The "no data" value -999 is written as a bare number in many places across the data-report code: the cache averaging, the per-sensor lookup, the reporter, and RptDataInfo. Producers and consumers have to agree on it, and nothing keeps them in step. It should be defined once and referenced everywhere, so the sentinel stays consistent and readable.

In DataReportCache, the room-average loop skips any reading equal to -999, so it is left out of both the sum and the count. If no valid readings remain, the method returns -999, and the per-sensor lookup also returns -999 when nothing matches. The producer of that value is RptDataInfo.getCurrentData, which returns -999 when the data is not valid, and DataReporter checks for the same literal. Because the number is repeated in every file, one edit could silently break the skip test. I'll use a shared constant in LogicDef, DATA_REPORT_ERROR_DATA, since related limits such as the outlet threshold cap are also moving into that class.

Behaviour must not change. The comparison stays an inequality on an int, and the empty-room case still returns the sentinel instead of dividing by zero. Every reference has to switch in the same step: RptDataInfo's getCurrentData and getLasstData, DataReporter's fallbacks and its skip check, and this cache. I'll need an import of LogicLayer.ConstDef.LogicDef here. A test should confirm three things: a room whose readings are all invalid returns the constant, mixed readings average only the valid ones, and an unknown sensor returns the constant.